The offset simulation code has misleading or misspelled local names. One is the misspelled "lastSencodOffset". Another is "size", which holds the highest stored drop number, not the map's size. A related queue class misspells "capicity". The names should say what the values are so later readers don't misread the logic. Behaviour must stay exactly the same.

In OffsetSimulate, the offset for the drop before the last is kept in lastSencodOffset. That name is misspelled, and it feeds both the map entry for designDropCount - 1 and the calculation of lastThirdOffset. Further down, the variable named size is actually Collections.max of tampingMap's key set. The comment already says drops can be asked for with gaps, so the largest key is not the map's size. Calling it size invites someone to swap in tampingMap.size() and break the gap case. I'll rename them to lastSecondOffset and highestDrop. A purely local rename is enough. Nothing outside the method sees these names, and the arithmetic, random draws and map writes stay untouched.

The same cleanup applies to TensionEncodeQueue. There, deltaE actually holds a tension difference (KB.getT() - K.getT()), so heldDeltaTension describes it better. The public capicity() becomes capacity(), and its internal call site in the method that returns readings oldest first switches over. Because capicity() is public, any external callers probably need updating too, and I still need to search for them. Existing tests should pass unchanged. A useful extra check is that asking for a drop past the design count with a gap still builds on the highest stored key.